Several icons that the design system's icon object refers to, such as a shield with a check, sparkles, a light bulb and a message bubble, have no resource entries. Those references cannot resolve, and the icons cannot be found by name. We also need a set of common UI icons: an arrow pointing right, a clock, a heart, an image, a share symbol, sliders, thumbs up and down, and a hamburger menu icon, with the menu icon exposed on `JengaIcons` as `Menu`. Every one of these icons should be usable through its typed accessor and through lookup by its `jenga_ic_` name, like the existing icons.

This file declares one lazily built `DrawableResource` per icon as an extension on `Res.drawable`. Each declaration carries a `ResourceContentHash` annotation on its delegate, an id of the form "drawable:" plus the name, and a single `ResourceItem` with no qualifiers that points at `${MD}drawable/<name>.xml` with offsets -1, -1. At the bottom, `_collectCommonMainDrawable0Resources` fills a map keyed by the bare property name. Its comment says the 40 keys are distinct and alphabetical, and that a new icon needs both a property and a map line, or lookups by name will not find it.

The need has two sides. `JengaIcons` already reads `Res.drawable.jenga_ic_shield_check`, `jenga_ic_sparkles` and `jenga_ic_bulb`, and already imports `jenga_ic_message_circle`. None of these has a property in this file, so those references do not resolve. On top of that, the icon set should grow by arrow_right, clock, heart, image, share, sliders, thumbs_down, thumbs_up and menu. That makes 13 new entries and takes the map from 40 keys to 53. Menu also gets a `Menu` getter on `JengaIcons`, next to the existing `Bulb`.

I'll add each icon the same way the existing ones work: a lazy property plus a map line, not some dynamic scan of the drawable folder. The collect function is the single place that name lookup relies on, and its comment spells out the two-part rule. Most of the new properties use a compact shape: a positional hash argument, positional `DrawableResource` arguments and a fully qualified `org.jetbrains.compose.resources.ResourceItem`. For `jenga_ic_menu` I'll follow the surrounding named-argument layout instead. Both shapes build the same resource with the same id, path and offsets, so the choice is only about layout. The hash values are opaque per-icon numbers that I take as they are.

Ordering is the main edge case, because the comment promises alphabetical keys. arrow_right goes after arrow_back, bulb after bell, and clock after chevron_up and before close. heart and image go on either side of history. menu comes before message_circle, since "men" sorts before "mes", and both come after mail. shield_check goes after shield, then sliders. sparkles goes after smartphone, and thumbs_down goes before thumbs_up, after swap. menu and message_circle land just before the doc comment about underscores carrying through to the id, file name and key. That comment stays accurate, since these names follow the same rule. I also have to change the count in the collect comment to 53. Note that the collect function reads every property, so each new icon gets built whenever the map is filled, whether or not the app draws it.

Outside this file, every path has to match a real vector XML under the drawable directory: jenga_ic_menu.xml, jenga_ic_thumbs_up.xml and the rest. Those files probably arrive with the other changes, but each name still needs a look against the file names, because a mismatch only fails when the icon loads. `JengaIcons` needs the `jenga_ic_menu` import and the `Menu` getter. Its existing ShieldCheck, Sparkles and Bulb getters then resolve against the new properties.

A test should fill a map with `_collectCommonMainDrawable0Resources` and check three things: it holds exactly 53 entries, the keys are distinct and in sorted order, and each key equals the resource id with "drawable:" removed. The same test should check that each item path ends in drawable/ plus the key plus ".xml". A rendering or smoke test that reads every `JengaIcons` getter, including `Menu`, would catch a missing or misnamed XML file.